The unhide dialogs for photos and audios show radio choices whose words don't say what each option actually does. Each choice should name its real outcome, such as copying back to where the file was hidden from, moving it back there, or moving it to its type's folder. That way users know where their files will end up. Tests should confirm this for photos, audios and videos.

The shared test helper `chooseUnhide` finds the dialog's RadioGroup by the fixed id `R.id.radio_group`. It asserts that no choice is blank, then taps the button whose text matches the given string, then OK. That works for the photos and audios dialogs, which inflate the layout with `radio_group`. The videos screen probably uses a different dialog whose group is `R.id.rg_options`, so the helper can't reach it. I'll add a `group` parameter that defaults to `R.id.radio_group`. Existing callers stay unchanged, and the video test can pass `rg_options`. I won't write a second helper, because the selection logic is identical.

The fragments need to set the radio text to match what their background work does. Photos copies on the first choice and moves on the second, both to the recorded first path. Audios moves to the first path or to the type's folder. The tests should assert the side effects, not the labels. The photos copy leaves the hidden file in place with the original contents restored. The audios choice lands the file in the public Music folder and removes the hidden file. The videos move lands the file at its original path with the hidden file gone.